Tapping "Delete downloaded files" in the podcast preferences opens a confirmation dialog, and nothing is deleted until the user presses OK. The preference should delete the downloaded episode files as soon as it is tapped, with no extra prompt. The extra step adds friction, and the current flow depends on the support AlertDialog.

Right now the click listener on the delete preference calls confirmDeleteDownloadedFiles. That method takes getActivity(), returns early if it is null, and builds an AlertDialog. The dialog's title is pref_delete_downloaded_files, its message is pref_delete_downloaded_files_confirm, the OK button calls deleteDownloadedFiles, and Cancel does nothing. I will have the listener call deleteDownloadedFiles directly. I will remove the confirm method and the AlertDialog and DialogInterface imports. deleteDownloadedFiles is unchanged, so I assume it handles a missing activity or context itself, but I should check that the null check I am dropping is not needed there. The pref_delete_downloaded_files_confirm string will probably no longer be used, so it may be worth cleaning up.

The Robolectric test in PodcastPreferencesTest currently fetches the latest dialog and clicks its positive button. It should instead call performClick on the preference and then idle the main looper until the episode file is gone, within its existing 10-second loop. That way it checks that the click alone deletes the file. The AlertDialog, DialogInterface and ShadowDialog imports go away from the test.